DbConnectionUtil.execute prepares a statement and never closes it, so every call leaks a JDBC statement on the caller's connection until the connection itself is closed. Long-lived connections pile up open statements and driver resources. execute should release its statement once it has run, and a test should prove that it does.

Right now execute calls conn.prepareStatement, binds the arguments through setParameters, runs stmt.execute() and returns, and stmt.close() is never called. getOne and getList have the same weakness in a milder form. They close the statement on their normal paths but not when setParameters or executeQuery throws. I'll wrap the statement in try-with-resources in all three methods. That closes it on success and on exceptions alike, which adding an explicit close at the end of execute would not do. The explicit stmt.close() calls in getOne then become redundant and can go. The ResultSet closes stay as they are.

The test has to see the statement that execute creates, but execute only receives a Connection. So I'll wrap the real H2 connection in a java.lang.reflect.Proxy. The proxy forwards every call to the real connection and records any Statement that comes back. After the insert, prepared.get(0).isClosed() must be true. The test keeps checking that parameters are bound, through the update and getOne, so the rename to executeBindsParametersAndClosesTheStatement still describes both checks.